In the SNMP bulk PDU's getBERElement method, the local variables are named pa and pb. These names say nothing about what they hold. I want the method to read clearly, showing which value is the tagged PDU and which is its inner sequence. Behaviour and encoded output must stay exactly the same.

Right now getBERElement calls SMI.pduBERElement(pdu_type) and keeps the resulting BERTag in pa. It casts that tag's value to a BERSequence and keeps it in pb. It then appends the requestId, nonRepeaters and maxRepetitions as SnmpInteger values to pb, followed by a sequence of the varbinds, and returns pa. The method works. The problem is that pa and pb look alike, so it's easy to mix up the tag being returned with the sequence being filled.

I'll rename pa to pdu and pb to pduContent, and leave the types, the order of calls and the return value unchanged. The cast, the loop and vb already make sense and stay as they are. Because these are locals, no other code is affected. A test could encode a bulk PDU with known values and compare the bytes against the output before the rename, to confirm they are identical.